The category tab currently shows a makeshift page: a row of text buttons (back, wish list, cart), the main categories as a scrolling strip of text tabs, and a plain list of the selected tab's sub-categories and brands. It should instead show the app's proper categories page, with category cards in pages, a load or error state and its main button, and with every main category's sub-categories available. Tapping a category card must still open that category's product list. The point is that the category tab should look like the real product, not a debug layout.

Today CategoryScreen collects CategoryViewModel's state and lays it out by hand. A Column holds a Row of TextButtons: "<" calls onNavigateToCategory, "Wish list" calls onNavigateToBrandDetail, and the cart shows state.checkoutPayload and calls onProductLongClicked. Below come a CircularProgressIndicator while state.loading, a LazyRow of mainCategory tabs that send CategoryItemClick, and a LazyColumn with the selected tab's subCategoryItem and subCategoryBrandItem blocks, whose rows send CategorySubItemClick and CategorySubItemBrandClick. The event collector above this layout already turns NavigateToProductListScreen and NavigateToBrandListScreen into onLoadCategoryTree and onLoadBrandTree. That part stays as it is.

I want to render CategoryComposables.CategoriesScreen instead. It takes its own view state (a UiState, pages of CategoryItem and an isLoading flag) and reports a card's click by sending the CategoryItem itself. CategoryItem is an alias for app.model.CategoryModel. It could be tempting to make that screen read CategoryUiState directly, but it lives in its own package with its own state type, so I'll keep the adapting in this file. A private toCategoriesViewState maps contentViewState so that LoadStatus.Loaded becomes UiState.Success. A LoadStatus.Error becomes UiState.Error when its error is an ErrorInfo, and anything else becomes Loading. The view model's loading flag goes into isLoading.

CategoriesScreen has no tabs. Rather than showing only the selected tab's block, I'll flatten every main category. For each CategoryListDataModel I take the subItems whose blockType parses, through parseCategoryType, to CategoryBlockKind.MOBILE_CATEGORY_BLOCK, and I flatten their items. Each main category's items are converted with toConfigDto, with nulls dropped, and then chunked into pages of four. The last page of a category can hold fewer than four. A null blockType is parsed as the empty string, which probably doesn't match the category block kind, so it is skipped. The brand block isn't shown. So although onLoadBrandTree stays wired to NavigateToBrandListScreen, nothing on this page probably triggers it any more.

For clicks, the screen gives back a CategoryModel, but CategorySubItemClick wants the view model's sub-item. I'll look the sub-item up again by id among the same category-block items and send CategorySubItemClick with it, which opens the product list. If two main categories share an id, firstOrNull picks the first in server order. I think that's acceptable, since either sub-item should name the same category. If no item matches, nothing is sent. CategoriesIntent.Continue gets no handling because the view model has no action for it. The back arrow, cart and wish list have no control on this page now, so I'll rewrite the KDoc to say those parameters go unused, and the unused layout imports go.

An unmatched error type falls back to Loading rather than Error. That means the page shows a loader instead of a retry view for errors that aren't ErrorInfo. The separate handleStateAction only restarts the main screen for UiState.Error, so I need to check that this fallback is what we want.

MainShellTest checked for "<" on the category tab, and that text is gone. The test should now lay the screen out, because the page's LazyColumn composes its pager only once measured. Then it should assert that a sub-category name such as "Smartphones" is shown. It's also worth pinning that tapping a card reaches onLoadCategoryTree through NavigateToProductListScreen.